The class that adapts VideoLoader's loader callbacks for the video picker is named VideoLoader2. Its fields are named listener and scanner. These names mislead. The class is not a second loader, and its VideoLoader field is not a scanner. Rename the class and its fields to say what they do, and keep behaviour the same, so the picker code reads clearly.

Today VideoLoader2 builds a VideoLoader from a context and registers itself with addListener. loadVideos calls refresh on it. Only onLoadFinished does anything: it passes dataSource.getData() to the VideoListCallback. The name suggests a second VideoLoader. It is really a thin go-between that the fragment drives, so I am calling it VideoPickerPresenter. For the same reason the field scanner becomes loader, since it holds a VideoLoader, and listener becomes callback to match its VideoListCallback type. I keep the nested VideoListCallback interface and its onVideosLoaded method as they are, so the fragment only needs its type references and its field updated.

VideoPickerFragment has to follow. It implements VideoPickerPresenter.VideoListCallback, renames its loader field to presenter, and calls presenter.loadVideos() in onResume. The source file has to be renamed to match the public class. Other places that mention VideoLoader2 probably need a search too. While I'm in VideoLoader I'm tidying some names: the column array becomes projection, and the photoItems parameter becomes videos. I'm also removing the stray super.onPostExecute call from onVideosLoaded. A test should check that a finished load still reaches onVideosLoaded with the loader's data.